Several view binding classes, including LayoutSystemSubMessageItemBinding, claim to implement ViewBinding but keep no root view and give no way to get one. Their bind() constructs them with no arguments, so callers cannot get the inflated layout back for setContentView or adapters. The helper import also points at a package that should be helpers.DialogHelper. Each binding should hand back its ConstraintLayout root.

Right now bind() walks a chain of DialogHelper.findChildViewById null checks, down to the WebView lookup with id 2131363675. It then casts rootView to ConstraintLayout into a local that goes unused, and returns new LayoutSystemSubMessageItemBinding() with nothing in it. The class says it implements ViewBinding but has no getRoot(), so it can't satisfy the interface, and the cast root is simply thrown away. I'll store the root in a final rootView field, set it through a constructor, and return it from getRoot() with the narrowed ConstraintLayout type, the same way the other bindings will. I'll keep the cast in bind(), since it still fails fast when the root is not a ConstraintLayout. Because the children are only checked and never stored, I add no other fields.

The DialogHelper import also moves to helpers, and the same fix applies across the sibling bindings. Some of those only need getRoot(), while others, like PassRuleBinding, also need the field and constructor. A test should check that bind() on a valid layout returns a binding whose getRoot() is that same root. It should also check that a missing child still goes to the failure path, and that a root that is not a ConstraintLayout throws ClassCastException.